Network calls in the doctor app pass the HTTP method to `vRequest.jsonRequest` as bare numbers, `0` and `1`. A reader cannot tell which verb each call sends without knowing Volley's internal numbering. The method should be stated by name at every call site, so that each endpoint's verb is obvious and harder to get wrong.

In the registration screen, `RegisterActivityV2`, two calls pass a literal to `vRequest.jsonRequest`. Fetching the code from "hospital/user/register/get/code" passes `0`, and validating it at "hospital/user/register/valid/code" passes `1`. Elsewhere, comments such as "Method 1 locks the question" show that people already have to spell out what these numbers mean. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1, so swapping in the named constants leaves the request behaviour unchanged. Each file only needs an import of `com.android.volley.Request`.

I could add our own constants in `VRequest` or `URLConstant`, but that would wrap Volley's names with nothing gained. Using `Request.Method` directly is simpler. The same substitution belongs in the other activities and fragments that call `jsonRequest`, and every remaining call site still needs a check for stray literals. Because the values are identical, there is nothing new for a test to cover. A quick check that registration still sends GET and then POST is enough.